When a music rhythm scene is picked from the scenes grid, the index goes to the lamp with command "0D", but the selected device's saved state keeps its old scene value. The app's model of the device then drifts from the lamp's real state. Picking a scene should also record it in the device info.

In DeviceMusicFragment_0_1, MusicScenesItem4AdapterOnItemClickListener checks that getSelectDeviceInfo() is not null. It then sends blePackData("0D") plus the position as unpadded hex to the device address, and does nothing else. The comment there even notes that the stored device state is not updated. So anything that later reads getMusic_rhythm_scene from the DeviceInfo_0_1 sees a stale value. The sibling fragments for 0_0, 0_2 and 0_3 have the same gap, and I'm fixing them the same way so all four behave alike.

The fix is to call setMusic_rhythm_scene(position) before sending, behind an instanceof DeviceInfo_0_1 check. The selected device's object info may be some other type, and the packet should still go out in that case, as it does now. I'll keep the send path unchanged and correct the comment. Each family's jobs test should assert that after tapping scene 4 and seeing "5A0D04" sent, the model's scene is 4.